The Google Play review handling around FilmDetailActivity, and other callbacks that read the activity's stability field, refer to it as `stable`, but the field they need is `$stable`. These callers should read the correct field so the code compiles and works again. A new request type also needs `androidx.activity.Cancellable`, and it should be available here as well.

The callback in case 20 casts its target to PushMessageHandler and its value to FilmDetailActivity. It then reads FilmDetailActivity.stable into a local before checking task.isSuccessful() and taking the ReviewInfo. The local is never used afterward, but the reference itself has to resolve. The field the activity exposes is probably spelled `$stable`, a name that is unclear but is the one callers need. So the fix is to rename the read, not to delete it, because the same access pattern appears in ClickDispatcher case 11 and in CallbackAdapter cases 10 to 12. Keeping the pattern and changing the name in every place is the least disruptive route.

I also add the `androidx.activity.Cancellable` import here, since the new PendingRequest class holds a Cancellable and this file probably ends up working with it. Other call sites that still read `.stable` need a search. A test should confirm that a successful review task still yields a ReviewInfo through this path.